Liking a 问政 (wenzheng) item does nothing today. The model's like path only fetches the item, so no like is recorded and the count stays the same. Liking should reach the server's like action, later detail requests should show the higher count, and an unknown id should come back as a failure.

Right now `loadDetail` calls `getDetail(id, appId)` on `ZhengWuApiInterface` and passes a `VocBaseResponse` back through `BaseObserver`. Callers use it as the like action, but all it does is fetch, so nothing is counted. The interface is being redone: typed detail fetching moves to `getDetailBean`, which returns `WZDetailBean`, and a separate `zan` endpoint takes the same `id`/`appid` query and returns `VocBaseResponse`. So `loadDetail` should call `zan`, and its doc comment should say it likes an item rather than fetches one. I keep the method name and signature so existing callers and the callback type do not change, even though the name now reads oddly.

The guards stay as they are. An empty id sends no request and never calls the callback, and `ComposeBaseApplication.instance!!` still throws if the app is not set. The model probably also needs a `loadDetailBean` that goes through `getDetailBean`, so that still needs a look. A test should like "wz1", then load its detail and expect a `ZanCount` of 13, and check that liking "nope" reaches `onFailure` with a `ResponseThrowable`.